A web page's script can ask the app for a picture through the bridge without passing any options, only a jump type and a callback. That path has no screen test. I want coverage showing that such a request opens the photo sheet with all its choices, so a regression that breaks it gets caught.

The screen tests already drive web pages through Window.openNewDui and wait for the ShowWebView screen. The nearby test checks that a web link gets copied to the clipboard. Nothing yet sends a picture request into the JavaScript bridge. The bridge is registered on the cwv_web WebView under the name "z" and is a WebViewParse, so through Robolectric's shadow I can get the interface and call toview directly. That is simpler and more reliable than running script in a headless WebView, which Robolectric probably doesn't execute.

The payload carries only jumpType M_ZDY_CREATE_IMAGE and a callBack of gotImage, with no option fields. If option parsing assumes those fields exist, this is where it would fail. The test opens screen "43000" on the stub server's /res/event.html. To prove the sheet really rendered, it waits until n_btn exists and has a height above zero, not just until the view exists. This is only a new test, so no production code changes.